Several types in the capture and DI setup have names that say nothing true about what they do. The capture controller interface is called ColorProvider, the projection holder is called ImageLoader, the countdown overlay is called FileProvider/FileRepository, and the permission checker is called ToolboxConfig/ToolboxProvider. Anyone reading the Koin module or HomeViewModel is misled. The types and packages should be renamed to match what they do. Injection wiring, scopes and runtime behaviour must stay exactly as they are.

The capture module binds CaptureEngine as ColorProvider and ProjectionManager as ImageLoader. It registers FileRepository, built from androidApplication(), two other dependencies and the "countdown" preference, as a single bound to FileProvider. It registers ToolboxConfig as a factory bound to ToolboxProvider. None of these interface names describe the job. FileRepository is really the countdown overlay, as CaptureEngine.startWithCountdown shows when it casts to it, sets isCounting and reads countdownSupplier. ToolboxConfig checks permissions. The cause is just poor naming.

I will do a pure rename, not add aliases or wrapper interfaces next to the old ones. Keeping both would leave the misleading names reachable and create two bindings that could drift apart. The constructor arguments, the named qualifiers and the choice of single versus factory all stay as they are, so Koin resolves the same graph. The countdown types move into their own package, and the permission checker joins a permissions package, where the request types (AudioRequest, OverlayRequest and the rest) also end up. HomeViewModel's permission flow is then typed by a common permission request type.

Every consumer has to follow. That means HomeViewModel's fields and imports, the definition dispatcher's resolve calls for HomeViewModel, and CaptureEngine's constructor, its implemented interface and its cast to the concrete overlay. I still need to check that each import site refers to the same package for the countdown types, because a mismatch would only show up at compile time or resolution time. A test should pin down the wiring: a Koin module check that resolves each renamed interface to the expected concrete class, returns the same instance for singles, and returns fresh instances for the permission checker factory.